The SRTDEData JSON text is encoded to bytes with the platform default charset, but it is read back as UTF-8. Non-ASCII values are therefore corrupted on devices whose default is not UTF-8. Separately, removeValue throws when there is no backing object. Both round trips should work on every platform.

Right now toString calls spString.toString().getBytes() with no charset and then builds a String from those bytes as UTF-8. Its own comment admits the text only survives where the default charset is UTF-8. toByteArray also uses the default charset, yet its javadoc has to warn about that, and the byte-array constructor reads UTF-8. The cause is the same in both places: encoding and decoding disagree. I will name UTF-8 explicitly in both getBytes calls, using the Charset.forName("utf-8") already used for decoding. I prefer this over changing the reader to the default charset, because UTF-8 is fixed and portable between phone and TV.

removeValue dereferences spString without a check. toByteArray already handles the case where there is no backing object, so removeValue should simply return in that case. I will update both comments. A test should round-trip a non-ASCII value through toByteArray and the byte-array constructor, and call removeValue on an empty instance.